The settings screen does not build against the project's real libraries. SettingsActivity imports helpers that don't match what the rest of the app uses: a string-prefix utility, an AppPrefs from a different package, and a separate preference-source factory. Sibling settings code already reads the shared store as AppPrefs.mPref from app.notch.util and uses the standard Kotlin and AndroidX APIs. I want this activity to use those same pieces so the project compiles. Night-mode and language changes should still apply immediately, and the language fallback should behave exactly as it does now.

Right now SettingsActivity fills AppPrefs.prefs in onCreate through PreferenceSource.create when it is null. It then registers itself as a change listener. In onSharedPreferenceChanged it reads that same store, and it throws an uninitialized-property error if the store is null. That error already names the property "mPref". For "night_mode_pref" it parses the stored string, or uses -1, and passes the result to AppCompatDelegate.setDefaultNightMode. For the language key it reads the stored code. If nothing is stored, the default is Strings.prefix(2, currentLang). The code then falls back to "en" on null and applies the result through LocaleListCompat.

The cause of the failure is that these references don't line up with the rest of the code. Other settings classes such as LauncherAppsLoader use app.notch.util.AppPrefs and read AppPrefs.mPref. The companion coroutine classes are built on kotlin.coroutines and kotlinx.coroutines types. So the fix is to point this activity at the same AppPrefs and use mPref everywhere. The store gets filled from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()), so the separate factory goes away. For the prefix I use kotlin.text.StringsKt.take(currentLang, 2). Note that the argument order flips: the string comes first and the count second.

I prefer the standard calls over writing local replacements for these helpers. The fragment and loaders are moving to stdlib and AndroidX types at the same time. A one-off shim here would keep two parallel worlds alive. I need to make sure PreferenceManager is imported in this file. I also need to check that it resolves to the same default preferences file the fragment uses, since the fragment now imports android.preference.PreferenceManager. If the two stores differed, the listener would watch a different file than the one the settings UI writes.

On edge cases: take returns the whole string when it is shorter than two characters, and it does not throw. That is the fallback I want for unusual locale languages. The null-to-"en" path and the -1 night-mode default stay as they are. A test should cover three things. First, onCreate leaves AppPrefs.mPref non-null when it starts out null. Second, changing "night_mode_pref" calls setDefaultNightMode with the parsed value. Third, with no stored language, the applied tag is the first two characters of the default locale's language.